The start-up screenshot run in the StartLauncher Robolectric test misbehaves once the app has a background thread that ticks on a timer, such as the news ticker that fires every 3 s. Under Robolectric, a SystemClock.sleep on that thread returns at once and just moves the fake clock on. The thread then spins and floods the main looper. The run should be able to idle the main looper and take its screenshots, while ticking threads keep their normal pace.

Today StartLauncher runs under the stock shadows with only the qualifiers config. Robolectric's paused SystemClock turns sleep(millis) into a clock advance and returns right away. That is fine on the main thread. On a worker thread that loops "post to main, sleep, repeat", though, each pass instantly pushes time forward and posts again. Idling the main looper then never catches up, because new messages keep arriving as fast as the thread can loop. The thread's own sleep is what drives the flood, so I want that sleep to take real time. I don't want to hunt down each ticker in the app code.

I'll add a nested shadow of SystemClock, registered through the @Config shadows list, that extends ShadowPausedSystemClock so everything else in the paused clock still applies, and override sleep. When Looper.myLooper() is the main looper I keep the existing behaviour via ShadowSystemClock.advanceBy, so code on the UI thread that sleeps still moves fake time without blocking. On any other thread I call Thread.sleep, and on interruption I restore the interrupt flag rather than swallow it, so a thread being shut down can still notice. One edge I should keep in mind is that background threads now block for real. Short sleeps may slow the run a little, but that beats a looper that never drains. The screenshot run completing with the ticker active is what shows this works.